The new-order tests cover only the default start address. Nothing checks that picking an entry from the address book fills the start-site fields on the order form. A user can tap "choose from address book", pick a contact, and expect the name, phone, region and street to replace the default. A regression there would go unnoticed. The edit/submit test should also walk through this path: open the address book, pick the first entry, return to the order, and confirm the start-address block shows the chosen contact's details.

Right now `newOrder` opens the order screen through the shared `open` helper. That returns only the activity instance and keeps no handle on its lifecycle. That is fine as long as the test stays on one screen. Picking an address, though, means leaving `NewOrder` for `SelectAddress` and coming back. In the real app, `NewOrder` would probably refresh its start fields when it resumes or gets a result. I can't drive that transition without the controller. So I plan to build the activity myself with `Robolectric.buildActivity(...).setup()`, keep the controller in a field next to `main`, and take the activity from it. The wait for the default start address and the draining of other started activities stay as they are.

In the submit test I add a step after the existing pause. It clicks `aNewOrder_checkAddr`, opens the started `SelectAddress`, waits until its list shows both address-book entries, then performs an item click on position 0. After that I call `order.pause().resume()` so the order screen goes through the return, and pause again to let any asynchronous work settle. I need to check how `SelectAddress` hands the choice back, whether through a shared store read on resume or an activity result. If it's a result, pause/resume alone may not be enough.

The assertion compares the joined texts of `aNewOrder_layout2` with a prefix check against the first entry's contact, phone, region and street. Using a prefix keeps it robust to any trailing views. The test then goes on to type a wrong phone into the start phone field, so the later validation steps still run against the changed address.